Query builders across the codebase choose their restriction group with bare integers: 1 for AND and 2 for OR. In AtendimentoItemQueryBuilder, both the no-argument constructor and the and() factory pass a literal 1. The meaning of that number isn't visible where it is used. Readers have to guess it or look it up, and a mistyped value would go unnoticed. The default group should be expressed by name, the same way in every builder.

Right now AtendimentoItemQueryBuilder() delegates to this(1), and and() returns new AtendimentoItemQueryBuilder(1). The Javadoc says and() gives the same group type as the no-argument constructor, but the code never names that type. The restriction interface already has IRestriction.AND (and IRestriction.OR), which seems to be what the parent QueryBuilder expects as groupType. So I'll use the named constant in both places. That keeps the int-based constructor signature unchanged, so callers that pass their own group type are not affected. Introducing an enum would be stricter, but it would ripple into QueryBuilder and every subclass's int constructor, which is far too much for this cleanup.

I'm assuming IRestriction.AND is 1. That needs a quick look, because if it isn't, the default grouping changes silently. I also need to check that IRestriction is imported or otherwise resolvable in this file. The same substitution goes into the sibling builders, including the or() factories that pass 2. A test should check that both the no-argument builder and and() produce AND-grouped restrictions.